Several composables and remembered callbacks in AppUtils have their no-argument callback parameters and casts typed as the opaque interface `tq2`. A reader cannot tell what that type is, and Kotlin lambdas or the Kotlin function-typed action classes in other files cannot be passed without adapters. The other UI files are moving to the standard zero-argument function type. AppUtils should do the same, so callbacks like onBack, onRetry, onPrimary, onSecondary, onConfirm, onDismiss and onClick are plain function types. Runtime behaviour must not change.

Today AppUtils uses `tq2` in two places: in the signatures of composables such as AdditionalMediaStep, AdditionalMediaRoute, HomeSliderSection, ActionSheet, SliderItemCard and SliderErrorCard, and in casts of values read back from `composer.L()`. Those values are initializers handed to `wd3.W` or `wd3.U`, handlers like `onRetry`, `onDismiss` and `onPrimaryValue`, the pager's `pageCount` lambda for `o65.b`, and the back-handler update for `ea2.t`. In every case `tq2` is only used as something invoked with no arguments and returning a value.

The surrounding code is already moving this way. Classes such as PayAction, ResendAction, MoreItemClick and TermsAction now implement `() -> Any?` rather than `tq2`. On the Java side the HistoryComposeUtils signatures take `Function0` where they took `ContentState`. If AppUtils keeps `tq2`, those Kotlin function objects no longer satisfy its parameters, and callers would need casts or wrappers. So the fix is to switch AppUtils to `() -> Any?` everywhere `tq2` appears in these hunks.

I also considered a typealias `tq2 = () -> Any?`. It would keep the opaque name and add one more layer of indirection, which is the problem I'm trying to remove. Keeping `tq2` as a separate interface and adapting at call sites is also worse, because every remembered lambda would need wrapping. The return type stays `Any?` rather than `Unit`, because callers like PromptDismissLambda return the result of `onDismiss.invoke()`, and `wd3.W` initializers must produce the held object.

Some details need care. The remembered factories like `d66(1)`, `s6(1, args)`, `p6(n, onIntent)`, `a9(sheetVisible, 1)`, `i43(items, 0)`, `k81(...)` and `m44(8, ...)` must actually implement `() -> Any?`. If any of them still implements only `tq2`, the cast fails at runtime with a ClassCastException instead of at compile time, so I need to check each class. The same goes for the callees: `wd3.W`, `wd3.U`, `sv2.f`, `kt7.a`, `lu4.g`, `o65.b` and `ea2.t` must accept the function type. If they still declare `tq2`, they have to change together with this file. `vq2` is a one-argument callback and stays as it is.

Behaviour must stay identical. The `changed` dirty-bit logic uses `composer.h(...)` on these callback instances, which compares identity, and nothing about the instances changes, so skipping and recomposition should be unaffected. Remember keys, group ids passed to `composer.b0`/`Z`, and the call order within each composable all stay the same. This is purely a type change.

A test should render AdditionalMediaRoute's error state and step state, HomeSliderSection with a failing slider, and ActionSheet. It should check that retry, primary, secondary, confirm and dismiss callbacks fire without a ClassCastException. It should also confirm that the rememberScrollState-style initializer and the pager page-count lambda are still created exactly once per key, and that the back handler still calls onBack.